The test harness's helper that makes a service answer bindService accepts any number of actions, and with none it registers an action-less intent. That is looser than how the app binds, and it hides a Robolectric quirk. Each registration should name exactly one action, and the helper's notes should say why a bind also arrives as a start.

Today bindableFor takes varargs actions. With none, it registers an intent whose action is null. With several, it builds two new intents for each one and calls the service's onBind for each, so every action is registered with whatever binder onBind returns for it. Robolectric matches a bind by the whole intent before it falls back to bindable's single shared binder, so the intent registered here has to equal what the app passes. The null-action case probably does not match any real bind by the app, and an empty call quietly does something other than what a reader expects. I want the signature to take a single action and to build one intent, reused for both the registration and onBind.

The comment also needs to say that Robolectric records a bind as a start, so pump delivers the bind intent to onStartCommand. That is harmless only because the app binds with START actions, which do nothing there. That fact is worth pinning down. Callers that pass zero or several actions probably exist and need a look; each needs one call per action. A test should check that a bind carrying the registered action reaches that service's binder, and that the extra onStartCommand delivery leaves the service's state unchanged.